In AdapterQuestionsSinergia's bind logic, the ValuesViewHolder branch stores its cast holder in a variable called multipleViewHolder. It reuses the name from the multiple-choice branch just above, so readers can mistake which holder is being set up. The variable should be named for the values holder so the code reads clearly, with no change in behaviour.

In the bind method, each holder type gets its own branch. The ValuesViewHolder branch casts the holder and calls reset, setDescription and setQuizlItem on it, but it keeps the result in a local named multipleViewHolder. That is a copy-paste leftover from the preceding branch. Both branches set up the holder the same way, so the shared name hides which holder type a line belongs to. The TextViewHolder branch already uses a matching name, textViewHolder, and I'll follow that pattern.

I'll rename the local to valuesViewHolder. Each branch has its own block scope, so there's no clash with the multiple branch's variable. I'm only changing the local name, not folding the two similar branches together, because they cast to different types. The calls and their arguments stay the same. This goes along with similar naming cleanups in the other Sinergia adapters and NotificationsFragment (pojoOfJsonArray, mealList, meal). Nothing new needs testing. The project should compile, and a values question should still show its numbered description and item as before.